The Robolectric tests need common ways to drive the app as a user would. Today each suite would have to rebuild the same steps: open a given tab of the main screen through its tab bar, tap a control by the words it shows, and wait for background work such as database loads or image decoding to finish. Without shared helpers the new exam, result-page and public-call tests would duplicate fragile code or race that background work.

The shared test object already holds the app handle, an idle step and a reset that turns VIP off, clears the user and opens the "open_auth", "vip_lock" and "login" switches. It has nothing for navigation, label-based taps or waiting. I'm adding three helpers. The first builds and sets up MainActivity, clicks the tab bar entry at the given index (0 Home through 4 Mine), idles, and returns that page's fragment from the MainPageAdapter behind vpMain. I click the title view's grandparent rather than setting the pager's current item, so the real tab wiring is exercised. This depends on `binding`, `ctlTab`, `getTitleView` and the adapter's `fragments` being reachable from tests. I still need to confirm that, and that the grandparent really is the clickable tab item. The fragment cast is unchecked, so a wrong type argument fails only at use.

The second helper gathers views whose text or content description holds the label. For each match it walks up the parents to the first clickable view, and it clicks the first one found. It then idles. Labels often sit on a plain TextView inside a clickable layout, such as "下一题" inside the record control, so the walk up matters. A match that is not clickable itself and has no clickable ancestor is skipped. If nothing qualifies, it fails loudly with "nothing clickable shows" and the label.

The third helper idles up to 50 times until the condition holds, then checks once more and fails with "timed out". The "about 10 s" bound depends on how much time each idle step advances, so I need to check that against `idle()`. Tests should pin down a stage advance after clicking "下一题", a Room-loaded result showing up, and a Glide drawable arriving.